The command-line entry point of the xmlmap Java generator is unusable outside one developer's machine. It always reads a hard-coded Windows TestMap.xmlmap and writes into a fixed directory. It should instead take the map file and the destination directory as arguments, name the generated class after the map file, and print usage when arguments are missing.

Right now main ignores args entirely. It calls generateJavaFromXmlMap with the class name "TestMap", an empty package, a FileInputStream on a fixed C:\wlw path and a fixed base directory. Anyone else running it gets a FileNotFoundException stack trace. I'll read the xmlmap path from args[0] and the output directory from args[1]. If fewer than two arguments are given, I'll print a one-line usage message and return rather than throw. I'll derive the class name from the file's base name, stripping a trailing ".xmlmap". I'll leave the package empty, as it is now.

There is a second problem. The inner generator builds the output file by string concatenation, baseDir + className + ".java". That only works when the caller remembers a trailing separator, which the old hard-coded path had. A user-supplied directory usually won't have one. Using new File(baseDir, name).getPath() handles both cases. It is probably worth checking what other callers of generateJavaFromXmlMap pass as the base directory. A test should confirm that a destDir with and without a trailing slash produces the same output path, and that a file named Foo.xmlmap yields class Foo.